The feedback screen sends its mail with a password written straight into the code as a placeholder, so every build uses that fixed value. The password should be something that can be set at runtime, the way the mail host already is, with the current placeholder kept as the fallback.

In FeedBack, once the attachment names are collected into file, sendMailTask.execute is called with the sender address "sender@mail.example", the literal "YOUR_MAIL_PASSWORD", toEmails, emailSubject, emailBody and file. Changing the password today means editing this call and rebuilding. The comment I am adding says the mail host is already a setting, so the password should be handled the same way. I want to read it from the system property "anmol.smtp.password", with "YOUR_MAIL_PASSWORD" as the default.

I considered a string resource, but a resource is compiled into the app like the literal is. A system property mirrors how the host setting probably works, and I should still check how sendMailTask reads the host to confirm that. When the property is unset, behaviour is the same as now. The sender address stays hardcoded. A test should check the default when the property is unset and that a set value reaches execute.